The video upload callback in the user channel screens posts and cancels its progress notifications through the date-formatting helper. Notification and toast helpers do not belong in a date utility, and they are being gathered into the general app utility class, AppUtils. The upload callback has to use that class so it still builds and behaves the same once the helpers leave the date class. The user should see no difference: the same compressing, uploading and completed messages under notification id 10029, at the same progress values, and the notification cancelled when an upload fails.

Right now the video upload callback calls DateFormatHelper.showDailyNotification at three points. On success it posts the post-upload-complete text with progress 0. When compression starts it posts the compressing text with progress 50, and when compression completes it posts the uploading text with progress 90. The compressing and uploading messages carry a count taken from videoList.size(), and every call uses id 10029 and false as the last argument. On upload failure it calls DateFormatHelper.cancelNotification with 10029. None of this has to do with dates. It is there only because the date class ended up holding unrelated UI helpers.

The helpers are moving to AppUtils, so this callback needs to call showDailyNotification and cancelNotification there and import AppUtils. I could leave forwarding wrappers in DateFormatHelper so callers need not change, but then there would be two homes for the same behaviour and the date class would never get cleaned up. Pointing callers straight at AppUtils is the cleaner end state. The shuffle also goes the other way in places: the Fit permission callback now takes isAtLeastMarshmallow from DateFormatHelper rather than AppUtils. So I am following where each helper lands, not applying a blanket rule.

Every argument stays exactly as it is: the context, the message strings, id 10029, progress 0, 50 and 90, and the false flag. The preference writes next to these calls also stay as they are. I keep the DateFormatHelper import, since other code in this file may still need it. I need to check that before dropping it, or it will just sit there unused.

The same move has to happen in the sibling callbacks. PostUploadRetryCallback uses showDailyNotification and showToastRes, PostUploadCheckCallback uses showDailyNotification, and FollowToggleCallback uses showToastMessage. Anything else still calling the old static methods needs to be switched too.

Testing is mostly about the build plus a manual upload run. A video post should show the compressing notification at 50 and the uploading one at 90. Success should end on the complete message under id 10029, and a forced upload failure should clear that notification.